The VOD detail screen misbehaves in three ways. Coming back to a prepared video that was only paused re-opens the stream and seeks again, when it should simply keep playing; only a video whose player was actually released needs re-opening. Each time the view is built, another global focus-change logger is attached to the upper list, so logging piles up. A seek to the very end of a video shorter than the back-off goes to a negative position. Playback and seeking should behave sensibly in all these cases.

Right now the resume path checks only isPrepared. That flag survives onExecStop, so every return to a prepared video calls setVideoPath with the data host plus currentUrl, seeks to getPlayProgress() and starts. That is correct when the stop released the player, but when the video was only paused it tears down a live stream for nothing. The difference is visible on the view itself: videoView.mediaPlayer is null once released. So I add that null check to the condition rather than adding another flag that would have to be kept in step with the player's lifecycle. currentUrl still has to be set whenever the branch runs, and I update the comment to say so.

In onCreateView the OnGlobalFocusChangeListener on upList's ViewTreeObserver is registered after the closing brace of the block that builds the lists and sends SHOW_NOTICE, so it runs on every call. That block probably runs only when the view is first built, so moving the registration inside it keeps one logger per built view instead of piling them up on reuse. The call to fragmentSelfReqRefreshHeaders stays outside and still runs every time.

In the handler's EXEC_SEEK, a target equal to owner.duration is pulled back by 30 * 1000 so playback does not land on the end. For a duration under that, the result is negative, so I clamp it with Math.max at 0. A test should check that a paused video resumes without a second request for its URL, that a released one is re-opened at its saved progress, and that a seek to the end of a short clip lands at 0.